The reminder past-orders screen no longer fits the rest of the reminders feature. The "new reminder" button still opens the old search sheet instead of the search screen the app now uses elsewhere. The result it sends to its parent is built and sent in a way that does not match what the reminder list expects: the list now reads an added count. So the list may never learn that a reminder was added, and it does not reload. The screen should open the current search screen and deliver a result the list can read, so the list refreshes after an add.

Today observeState builds a ReminderAddedResult straight from state.reminderAdded, which is a boolean. It hands the bundle to parentFragmentManager through a call named bg, which is unclear and takes the bundle before the key. The list side, onReminderPastOrderFragmentResult in ReminderListFragment, is moving to accept a ReminderAddedResult and checks addedCount > 0, so the result has to carry a count. I will map the flag to 1 or 0 and send it with the standard setFragmentResult under the key "ReminderPastOrdersFragment". The bundle key stays "Reminder". The result is still sent on every state, not only after an add. A state with nothing added yields 0, which the list already ignores. Because the fragment manager keeps only the latest result per key while no started listener is registered, the last state sent before then is the one a listener sees first.

I don't want every listener to repeat the key strings and the parcel unpacking. So I'll add setResultListener to the companion object, following the same pattern as ReminderProductsSheet's new helper. It registers on the caller's parentFragmentManager, scoped to the caller's viewLifecycleOwner, so it must be called once the view exists. It sets the bundle's classLoader before getParcelable so ReminderAddedResult unparcels correctly, and it skips a missing value. The sending side posts to its own parentFragmentManager. I still need to check how ReminderListFragment hosts this screen. If the past-orders fragment is a child of the list, the managers differ and the listener would have to use the child manager instead.

For navigation, the button should call navigate(ActionGlobalSearchFragment(null)), the same direction ProductMessagesFragment now uses, and drop the old navigation.ActionGlobalSearchSheet import. Tests should pin down three things: reminderAdded true delivers addedCount 1 and false delivers 0; the list reloads only on the first; and the button navigates to the search fragment with a null argument.